Several names in Panel and its neighbours say the wrong thing. The static that records which hero slot the next hero-flagged unit fills is called `counter`. The field that holds the unit a Panel walks behind is called `isActive`, which reads like a boolean. The method that re-centres a wanderer's box and makes it stand still is called `resetPose`. TileMap's flag for drawing every layer in one pass is called `singleLayer`. Anyone reading the follow logic or the paint path gets misled. Rename these so each name matches what the code does. Behaviour must not change.

In Panel, `initState` stores `this` into `stage.heroSlots[counter++]` when flag 0x100 is set and `counter` is below `heroSlots.length`. Stage sets `Panel.counter = 0` before its initState loop, so the static is really the next hero slot to fill, and I'll call it `nextHeroSlot`. `isActive` holds a Panel. `follow(leader)` sets it, the update step walks toward its x/y at a pace taken from the larger of its speed and the follower's own (at least 1), and cleanup and Stage's hero-slot reassignment null it. It is plainly the leader, and the doc comment already says so, so `leader` is right. In `follow` the parameter will then shadow the field, so the assignment has to become `this.leader = leader`. Stage has a local variable named `leader` near the place where it clears `heroUnit`'s field. That code goes through `heroUnit.` and `heroSlots[...]`, so it stays unambiguous, but I'll re-read it to be sure. `resetPose` moves the origin to the current position and sets `wanderDirection` to -1. It only touches wandering, so `resetWander` fits, and its one caller in Stage's 0x800 branch needs updating.

`TileMap.singleLayer` is set when every layer up to the last one is null or of kind 2 or 3. `paintTiles` then draws all layers at once and paints units afterwards, with kind-2 effects drawn per unit. "Single pass" describes that. "Single layer" suggests there is only one layer, which is wrong. Stage's local of the same name gets renamed too, so the two stay matched.

I'm choosing plain renames over restructuring. The intent is readability only, and every read and write has to keep its exact semantics. Once done, a search for the old names across the project, including anything that reads these public fields, should come up empty. The build is the main check. A regression test could show that hero-flagged units still fill heroSlots in order, and that a follower still walks toward its leader.